Looking up an event route by name in the in-memory route provider never finds anything. `has(String)` checks the name string against a map whose keys are event masks, so a route that was registered is reported as missing. A caller who passes the text form of a route's mask should get true. A name that is not a valid mask should get false instead of an error.

Right now `MemoryRouteProvider.has(String name)` calls `routes.containsKey(name)`. Its own comment says the keys are event masks, so a String key can only match if it equals a mask object. That practically never happens, and the method ends up answering false for routes that are registered. The fix is to parse the name into a mask and look that up. `BasicMask` already has a constructor taking a string, and it throws `ParseException`. A name that fails to parse can't name any route, so I'll catch that and return false instead of letting it propagate.

The lookup only works if `BasicMask` equality and hashing agree between a mask built from its parts and one parsed from `format()`. I still need to check that, probably in `BasicMask`'s `equals` and `hashCode`. The Javadoc needs rewording to say the name is read as a mask's text form. For the test, I'll register a `SimpleRoute` under a `BasicMask` with `EventType.CUSTOM` and "Orders" in a provider backed by `SingletonEventDispatcher`. Then I'll assert that `has(mask.format())` is true, which covers the round trip from `format()` back to an equal key.